The game-state flag for "paused" actually means a round is underway: it is set when a game starts and cleared on game over or return to the menu. Checks like "sign out only when not paused" read backwards and mislead maintainers. The name and comments should say what the flag means, with no change in behaviour.

Today the logout button's touch handler signs out on a release only when owner.isBusy() holds and GameState.isPaused() is false. The comment says the busy flag stays set if the release comes "while paused". But the flag is set to true when a game starts (GameStartTransition, BackButton). It is cleared in onGameOver, in HideMenuModifier and in reset(). BoardPanel and SwipeHandler accept swipes only while it is true. So "paused" really means "a round is in play". Every reader has to translate that in their head.

I could invert the stored value so "paused" became literally true. That would flip every condition and risk a subtle behaviour change. Renaming the accessor and field to match their real meaning changes no logic. Every caller and comment has to move together: GameState, both sign buttons, BoardPanel, SwipeHandler, AgainButton, BackButton, GameSession and the two transitions. A test should pin down that sign-out runs only when no round is in play, exactly as before.